The About screen presenter does not line up with the MVP library or with Kotlin's function types. It declares a view type of Object. Its feedback handlers override an unclearly named method, c, instead of the invoke method that Function1 requires. Its teardown is an override called o0 instead of the framework's destroy callback. Because of this the class cannot be relied on to build. The framework may also never call the teardown, so subscriptions such as a feedback request still in flight would not be disposed. The presenter should hook into the real lifecycle and callback contracts and keep its current behaviour.

The presenter handles the About screen: support phone and mail, feedback mail, the delivery cost page and a hidden tap counter. Today it extends MvpPresenter<Object>. sendFeedback builds two local classes, SendFeedbackSuccessHandler and SendFeedbackErrorHandler. Each extends a raw Lambda, implements Function1 and overrides a method c(Object). The teardown override is named o0. Email is sent through ExternalIntents.sendEmail$default.

The root problem is naming. None of these members match what the libraries expect. Function1 declares invoke, so a c(Object) override does not implement it. The handlers would either fail to compile or never run when the Single completes. MvpPresenter's lifecycle hook is onDestroy, so o0 is probably never called, and DisposableUtils.disposeQuietly(disposables) would not run. The same mismatch shows up in SupportPresenter, ProfilePresenter and ConfirmPresenter (n0, p0, h0, o0, c). So I am fixing this as one consistent renaming across presenters, not patching a single file.

For the type parameter I use com.arellomobile.mvp.MvpView rather than a screen-specific view interface. Nothing in this presenter reads a view state; it acts only through ExternalIntents and the repositories. A dedicated AboutView would add an interface with no methods. Keeping Object probably violates the MvpPresenter bound. The handlers become Lambda<Unit> with typed invoke(ShortOrder) and invoke(Throwable), matching their Function1 declarations. The existing casts inside invoke become redundant but harmless, so I leave them. The email helper call changes to the renamed ExternalIntents.sendEmailWithDefaults with the same arguments. The masks stay as they are: 2 keeps the default subject for feedback, and 6 keeps the default subject and body for openLegalInfo. I still need to confirm that ExternalIntents exposes that name with the same signature.

Behaviour must not drift. The success path formats the body with the profile id, lastOrder.getId() and the app version. The error path uses 0 as the order number. Both still go to the contact email with a null subject. onDestroy must still dispose everything, including a feedback request still pending. Otherwise the Single could call back into the navigator after the screen is gone.

Other callers need checking. Anything that used the old ExternalIntents name, invoked o0 directly, or relied on the Object view type has to move to the new names. I should look across the project for leftover references. Tests should pin down several things. On success, sendFeedback calls sendEmailWithDefaults with the last order id in the body and mask 2. On error, it does the same with order number 0. openLegalInfo uses mask 6 with null subject and body. Calling onDestroy while the lastOrder request is unresolved disposes it, so no email is sent afterwards.